Several generated data classes have redundant casts in their cloneDeep methods: arguments are cast to the type they already have before being passed to Utils.cloneDeep. In EquityAmericanExercise this applies to all three fields. The casts add noise and trigger compiler and IDE warnings. The code should read cleanly while every clone behaves exactly as it does now.

In EquityAmericanExercise.cloneDeep, after super.cloneDeep runs, each of the three fields is passed to Utils.cloneDeep with a cast to its own declared type. The fields are latestExerciseTimeType as String, equityExpirationmodel as EquityExpirationmodelLocalGroup, and equityMultipleExercise as EquityMultipleExercise. Those inner casts do nothing. The outer cast on each result is still needed, because Utils.cloneDeep is probably declared to return a general type here. The fix is to drop only the inner argument casts. I keep the field order, the clone target cloneConverted, and the NATIVE_ELEMENTS indices 2, 0 and 1 exactly as they are, so behaviour cannot change.

One point needs care. If Utils.cloneDeep has overloads, an argument cast could decide which overload is chosen. Each cast here names the field's own static type, so removing it leaves overload resolution unchanged. The same cleanup is worth doing in sibling classes such as CutName, QuantityReference and PositionHistory. A test should check that a deep clone still copies all three fields into new objects and keeps the same parent and element names.